Tapping the VIP button on the Me tab crashes the app, because the VIP page is reported as not being in the build. Every other place that opens the VIP viewing-card purchase fails the same way. This includes the fragment launch through the Play billing configuration service, the VIP service and the download flow. Users cannot buy VIP at all. Every one of these entry points should open the VIP viewing-card purchase page for a result, with the parameters the caller passes. The Me tab should get its own request code, distinct from the recharge one.

Today `WalletPurchaseRouter.openPage` throws an `IllegalStateException` saying the VIP page is not in the build, while `openRecharge` already starts `PTDiamondActivity` with `REQUEST_RECHARGE`. `GpConfigBean.launchViewingCard` has a default body that throws the same kind of error. The application registers a bare `PlayBillingConfig` as `GpConfigBean`, so any caller that reaches the viewing card through that service crashes. The cause is simply that no screen was wired in. Now that `PTVipViewingCard2ndActivity` exists, with `start` for an activity and request code and `startForResult` for a fragment and launcher, these throwing stubs can become real calls.

For the Me tab, I point `openPage` at `PTVipViewingCard2ndActivity.start` using the same argument shape as the recharge row. I add a separate `REQUEST_VIP` of 10001 next to `REQUEST_RECHARGE` of 10000, so a result handler can tell the two apart.

The other entry points are spread across several contracts. `GpConfigBean` now declares `openForResult`, `openVipPurchase`, `launchViewingCard` and `openVipViewingCard` as abstract. `VipService` and a new `DownloadService` with `start` also exist. I could have `PlayBillingConfig` implement all of these itself. But it is a billing configuration object, and making it start wallet activities would couple it to the UI module. Instead I write one `VipPurchase` class that wraps a `PlayBillingConfig`, passes `toJson` through to it, and implements `GpConfigBean`, `VipService` and `DownloadService`. Each pair of synonyms collapses onto one canonical method: `openForResult` for the activity form and `launchViewingCard` for the fragment form. That way the real launch lives in exactly two places. The application then builds one instance and registers it under all three keys, replacing the plain `PlayBillingConfig` registration.

A few mappings need care. The fragment-based `open` has no `source` parameter, so it passes 0. `DownloadService.start` takes a `mangaId` and a `chapter`. I forward these as `contentId` and `source`, which is probably what the download flow means, though the card page's use of `source` still needs a look. The router and `VipPurchase` call into the same activity but stay separate, because the router belongs to the Me tab and uses its own fixed defaults: type 0, empty module and content id, and source 0. I also need to confirm that `VipService`'s declared signatures match the overrides, since I am inferring them from the names.

A test should start from the main activity and click the Me tab's `tv_join_vip`. It should assert that the next started activity is the viewing-card page and that this page sets up without error. On that page it should check that the buy button becomes enabled once methods load. It should also check that a purchase that is not completed leaves the displayed status unchanged and shows a message. A separate check should confirm that the services resolved from the locator for `GpConfigBean`, `VipService` and `DownloadService` all open the same page rather than throwing.